Several Android call sites compare against bare numbers: an orientation check against 1, API level checks, a layout manager orientation, and dialog window flags. Readers have to know what each number means. The code should say what it means in framework terms, with no change in behavior.

In ForgetMobileFragment's view binding, getOrientation() is compared with the literal 1 to pick the portrait country row, and every other value selects the landscape row. The comment above the check even has to explain that 1 means portrait. In Android's Configuration, 1 is ORIENTATION_PORTRAIT, so I can compare against that constant and import android.content.res.Configuration. The value stays the same, so the branch behaves exactly as before, including the fallthrough for undefined or square orientations. I keep the comparison as-is rather than switching to a "landscape" test, which would change how those other values are handled.

RegisterFragment has the identical check and gets the same treatment. Elsewhere, SDK_INT numbers become VERSION_CODES, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the dialog's raw feature, flag and color values become named constants. No test is needed beyond confirming that both orientations still show the right row.